When writing the checkpoint XML file fails partway through, the file stream opened by `writeXMLFile()` in `ProductVersionObject` is not always closed. The error is logged, but the file handle stays open. On long-running agents this leaks file descriptors and can keep the checkpoint file locked, which blocks later rewrites or deletion. The stream should be released on every path, success or failure.

`writeXMLFile()` only acts when `rewriteNecessary` is set. It builds the comma-joined product name and CRC digest, then opens a `FileOutputStream` on the canonical path of `checkpointFile`. It wraps that stream in an `OutputStreamWriter` and a `BufferedWriter`. The stream is a local inside the try block, so the catch handler cannot reach it. If anything throws after the stream opens, such as a write error or a failure while producing the XML, the handler logs through `traceLogger` and returns with the descriptor still open. The normal path probably closes the writer at the end of the try. That close is skipped on the failure path.

I will declare `fos` before the try, assign it where the stream is created, and close it in a finally block. Java's try-with-resources would be tidier, but this code uses the older explicit style, and I am probably limited by the language level. I close `fos` rather than the `BufferedWriter`. On failure, buffered output is lost either way. On success, closing a `FileOutputStream` a second time does nothing. An `IOException` from `close()` is logged the same way as the main exception rather than rethrown, because the method reports errors only by logging. A test should force a write failure and check two things: that the file handle is released, for example that the file can then be deleted, and that `rewriteNecessary` stays set.